When a user logs off, or their session expires and the Logout page sends them back to sign-in, the sign-in screen does not show its logout/expiry message. That message only appears when the request comes from the internal web view page. Users leaving through Logout should see it too.

In this branch of MainActivity, the logout path always sets AppConstants.checkSSO to true. It also clears SCREEN_STATE and bundles loginFromState as "Logout" for sign-in. AppConstants.GoForlogout is true only when className equals "InternalWebviewFragment". The sign-in side probably reads GoForlogout to decide whether to show its message. So when the caller is the Logout page, whether the user logged off or the session expired, the flag stays false and no message appears.

The smallest fix is to widen the condition so className equal to "Logout" also sets GoForlogout. I'm leaving checkSSO, the screen-state reset and the bundle contents alone. I'll update the comment so it names both callers. I still need to confirm that the Logout page really passes "Logout" as its class name. A test should drive a logout from that page and assert that GoForlogout is true on arrival at sign-in. It should also check that other callers still leave the flag false.